After a successful email submission on the email screen, the progress dialog is never dismissed: the screen navigates to the next step and finishes while the dialog is still attached, which can leak the window. Also, when the server response fails its outer success check, nothing happens. The spinner stays up forever and the user gets no message. The dialog should always close, and a failed response should show the generic "unable to process" message.

In `onResponse`, each branch ends with `if (!isFinishing()) progDia.dismiss()`. That guard is fine for the error branches, which show a toast and stay on the screen. On the success branches, though, `finish()` has already run by the time the guard is reached, so `isFinishing()` is true and the dismiss is skipped. The existing comment even says so. The result is that the activity finishes with `progDia` still showing. This happens both in the branch that opens `EmailVerfiyActivity` and in the later branch that opens the next screen with the trimmed email.

I don't want to drop the `isFinishing()` guard everywhere. The simpler fix is to call `progDia.dismiss()` explicitly on each success path right before `finish()`, while the activity is definitely still alive. In the first success branch I also dismiss before building the intent, so the dialog goes away before navigation starts. The later dismiss is then redundant but harmless, since dismissing a dialog that isn't showing does nothing. The trailing guarded dismiss stays, and I'll update its comment to say that success has already dismissed the dialog.

The other gap is the outer condition on the response. When it is false, there is no `else`, so the user is stuck behind the spinner. I'll add an `else` that shows `R.string.unable_process` and dismisses the dialog under the same `isFinishing()` guard. A test should check that after a successful response the dialog is not showing when the activity finishes, and that a failing response shows the toast and dismisses the dialog.